The photo pager still shows items that the grid has removed. Its item menu (info, favourites, delete) and the Java listeners behind it also cannot reach the slideshow state they need. Removed items should stay out of the pager, and those helpers should be able to use that state directly.

Right now `SlideShowViewModel` keeps `removedIds` as its own plain property. The fragment and grid can write it, but the comment says the adapter reads `selectedIds` to decide which pages to leave out, so probably nothing in the pager ever looks at `removedIds`. I don't want a second list that the adapter would also have to check. Instead I'll make `removedIds` a property whose getter and setter go straight to `selectedIds`. That keeps its name for callers, and the one list stays the source of truth. One consequence: setting `removedIds` to null also clears `selectedIds`. I need to check that no caller relies on the two being independent.

The new item-menu code is Java-style (`ItemMenuClickListener`, `ItemListResultHandler`), and it reaches into the view model and adapter. So I'll mark `position`, `positions` and `topBarOn` with `@JvmField` so Java reads them as plain fields. `removedIds` has custom accessors, so it can't take `@JvmField`. Java callers must use `getRemovedIds`/`setRemovedIds`.

A test should check that assigning `removedIds` makes `selectedIds` return the same list, and that those ids are missing from the pager.